The views logger can lose or corrupt records when several views are logged close together. Both the batch logging path and the single-record path append to a shared static map of lists from background io threads without any coordination. The lock on `logView` covers only scheduling, so appends can overlap. Concurrent appends and list creation should not drop records or damage the cached lists, because the view counts sent later depend on them.

Right now `logView` is a static synchronized method, but all it does under that lock is build a `Completable` and subscribe it on `Schedulers.io()`. The real work runs afterwards on some io thread, outside the lock. That work looks up the list for the cache key in `sViewsLog`, creates and puts an `ArrayList` if none exists, and then appends. The batch method earlier in the file does the same thing through its own `fromAction`. Two io threads can both see a null list and each put a fresh one, so one thread's records vanish. They can also add to the same `ArrayList` at the same time, which is not thread-safe. The doc comment even says the lock is held only while scheduling.

I'll take the same class-level monitor, `ViewsLogger.class`, inside each action body, wrapping the get-or-create and the appends. Because the existing static synchronized methods already lock that monitor, readers or flushers that are static synchronized probably line up with the appends without further changes. I still need to check whatever reads or clears `sViewsLog`. If any of it touches the map outside that monitor, it needs the same lock. Switching to a concurrent map alone would not be enough, since the lists inside it would still be unsynchronized `ArrayList`s. I'll update the doc comment so it says the lock is also held while the append runs.

A test should fire many concurrent `logView` calls, including both `PhotoViewRecord` and other records, plus batch calls. Once the io work drains, it should assert that each key's list holds exactly the expected number of entries and nothing was lost.